The quote list adapter no longer matches the consolidated quote model. The model now carries one ticker symbol, one company name, and one price-change and percent-change value. The adapter still reads the old separate number and code identifiers and the old name and change fields, so the watchlist rows and the tap-through to quote details break. The list should again show each quote's ticker (with any exchange suffix), company name, last price, volume and changes. Price-movement highlighting and opening the detail screen should keep working, with no change to what the detail screen receives.

Today the adapter keeps a map of last prices keyed by `quote.number`. It fills the map in `cachePrices` and looks it up through `comparePrice` in `onBindViewHolder`, which decides the movement indicator. The view holder splits `quote.code` on a literal dot with limit -1 to separate the ticker from its exchange suffix. It shows `companyName`, `priceChange` and `percentChange`, and it takes the sign of `priceChange` through `parseOrZero` to pick the colour and arrow. On click it puts `code` and `number` into the intent for `QuoteDetailActivity`. The model is being unified elsewhere: the currency adapter moves to `q.symbol` and `q.lastPrice`, and the Yahoo parser writes `lastPrice`. So the old field names here probably no longer exist, and the adapter has to follow.

The model now has a single `symbol` to stand for the stock. I key the price cache by `symbol` in both `cachePrices` and `onBindViewHolder`. The two must agree, or every comparison misses and the movement indicator never fires. The display split runs on `symbol` too. The existing limit -1 behaviour and its comment still hold: "ABC.TO" shows "ABC" plus ".TO", "ABC." shows whole, and "A.B.C" shows "A" plus ".B". The company name comes from `name`, the changes from `change` and `changePercent`, and the colour and arrow from `parseOrZero(quote.change)`, so a blank or non-numeric change still counts as zero.

For the intent I could rename the extras. But the detail activity and the add-transaction screen read `"number"` (and probably `"code"`). Keeping the keys and filling both with `symbol` means no receiver has to change. The other keys stay as they are: `last_price`, `price_change`, `perc_change`, `exchange` and `where` = `"p"`. The detail screen still needs a check that it reads these the same way.

A test should bind a quote with symbol "ABC.TO" and confirm the ticker and suffix split. It should do the same with "ABC." to confirm the whole symbol shows with an empty suffix. It should confirm the name, price and change texts, and the arrow and colour for positive, negative and zero changes. A rebind after a price update should produce the movement comparison, and a click should deliver the symbol under both `"code"` and `"number"`.